The view model behind the future-value finance screen is named ChartViewModel2. The name says nothing about which screen it serves and is easy to confuse with the other numbered view models. I want it to carry a name tied to the future-value calculator, so readers can find it and keep it apart from the others.

FinanceFutureValueFragment declares its viewModel field as ChartViewModel2. When the field is null, it gets one from a ViewModelProvider keyed on ChartViewModel2.class and then hands it to FragmentFinanceFutureValueBinding. The class holds LiveData for chart data and labels, title, colors and visibility. Its numeric suffix is unclear and gives no hint that it backs this fragment. Renaming the class to FinanceFutureValueViewModel is a pure rename. A wrapper or subclass would leave the confusing name in place, so I won't do that. The same pass handles the other numbered view models (DateViewModel2, LengthViewModel2, HistoryViewModel2) in their own bindings.

The type appears in several places and all of them must change together or the build fails. In the fragment that means the import, the field, the class literal and the cast, plus the class Javadoc. Outside it, SolverInputBinding's field, RateTextListener's locals, and setVariable, setViewModel and the executeBindings local in FragmentFinanceFutureValueBinding all need the new name. Any layout XML that names the variable type probably needs a check too. Behavior stays the same. A test should confirm the fragment still gets its model from the provider and that text typed into the inputs still reaches chartTitle, chartColors and chartVisible.